Several generated module classes have been renamed and moved to new packages. CRI and CTXT now live in the base module package, and the MU and AUA classes have new names. CQQM10L still imports and injects the old names, so it no longer compiles against the reorganized modules. It needs to reference the current classes so the program builds and gets the same services injected.

CQQM10L imports ua3CRI and ua3CTXT from the Bua3 module package, and it injects £Mub typed as ua3MUB and £Aua typed as ua3AUA. Those classes have been reorganized. CRI and CTXT now sit under module.base.gen. The MU class is now MuModule and the AUA class is AuaProgram, each still in its old package. Other programs such as BREN01L and BREN30 are being moved over in the same way. This is a mechanical retargeting, so I keep the field names £Mub and £Aua unchanged. That leaves every call site in the body alone, and I only change the declared types and the imports. The @Inject annotations and the visibility stay as they are: £Mub stays protected and £Aua stays private.

The sibling programs also rename members, for example the base module's b£1$ds becoming settingsDs. This class imports no BaseModule, but I still need to check whether it reaches any renamed member through £Mub or £Aua. ua3DEC and ua3RITES still resolve from Bua3 for now. The test that matters is that the project compiles and that injection resolves the new types at runtime.